The view-state sealed classes in PatronusViewModel, ProfileViewModel and SpellCastingViewModel are all called ViewState2. The "2" suffix means nothing and makes every `when` branch and call site harder to read. Rename them to plain ViewState, with no change in behaviour.

PatronusDetailFragment collects PatronusViewModel's stateFlow. Its `when` matches ViewState2.Loading, Success, Error and Idle. Loading toggles the spinner, Success pops back to the profile or to spell detail, and Error shows a toast and hides loading. ChooseHouseFragment matches the same four cases against ProfileViewModel.ViewState2. SpellCastingViewModel has its own ViewState2 with Loading, Ready and Error, which DuelFragment and SpellDetailFragment post and observe. Each class is nested inside its own view model and referenced from outside it through that view model's name, so there is no collision that would need the suffix.

This is a pure rename. Every subclass, its fields and every emission point stay the same. In this fragment I only update the four `is` checks. I also have to update the declarations, the createStateFlow type arguments, postViewState's parameter, the onStart, catch, onEach and onCompletion emissions, and the other fragments. A compile is the real check. The `when` in this fragment has no else branch, so any missed branch fails the build.